The multi-select dialog (the "多重選擇視窗" window with its checkbox table and 取消/確認 buttons) builds its SWT widgets and registers its table and shell listeners using bare integers such as 64, 0, 8, 16384, 36, 3, 41, 31 and 268503076. Nobody can tell from reading it which window style, table style or event each one means, so reviewing or safely changing the dialog is guesswork. The same dialog exists in several places in the project. Please make these style and event arguments readable everywhere the dialog appears, without changing how the dialog looks or behaves.

Right now MultiSelectDialog creates its Shell with style 64, its Composite, Groups and TableItems with 0, its Buttons with 8, its single TableColumn with 16384, and the Table with 268503076. The table listeners go in under event types 36, 3 and 41, and the shell listener under 31. The code runs fine. The problem is that the numbers say nothing. A reader has to look up the SWT constants by hand to learn that the table is virtual and shows check boxes, or that VirtualItemFiller handles data requests.

I want each of these to be the named SWT constant it already stands for, so that behaviour stays bit-for-bit the same. 64 is SWT.CLOSE, 0 is SWT.NONE, 8 is SWT.PUSH, and 16384 is SWT.LEFT. For the events, 36 is SWT.SetData, 3 is SWT.MouseDown, 41 is SWT.MeasureItem and 31 is SWT.Traverse. The table style is the only composite value. 268503076 breaks down as VIRTUAL (1<<28), FULL_SELECTION (1<<16), BORDER (2048), CHECK (32) and SINGLE (4), and those add up exactly to 268503076. I'll write it as the OR of those five flags in place of a new derived constant, so the intent is visible where the table is built. Doing this needs an import of org.eclipse.swt.SWT at the top of the file.

I'm limiting this pass to widget style bits and listener event types. Other literals are still bare: the cursor id 21, the GridData arguments 1808, 4 and 16777216, and the font and RGB values. Those are a separate readability concern. Mixing them in would make this change harder to check value by value, so they can follow later. ShellCloseGuard is registered on SWT.Traverse. The name hints at close handling, but the event number is unambiguously Traverse. I'll name it faithfully and leave the listener's behaviour alone; whether that pairing is intended still needs a look inside ShellCloseGuard.

The main risk is a wrong mapping. SWT constants are compile-time ints, so the compiled code should end up with the same literals as before. The one place a slip could hide is the OR expression. For example, MULTI instead of SINGLE, or a missing BORDER, would still compile and only show up visually. The ItemCheckToggler relies on CHECK and the VirtualItemFiller relies on VIRTUAL, so those two bits matter most. I also need to keep SWT.SetData on the table and not confuse it with Selection.

The project has several other copies of MultiSelectDialog. Their listener classes have different names, such as TableScrollListener/CheckToggleListener/RowMeasureListener and ScrollRefreshListener/ClickToggleListener/RowHeightListener. They carry the same magic numbers, so each needs the same import and the same substitutions. Otherwise the codebase stays inconsistent and the next reader hits the same puzzle in a sibling package. I'll apply the identical mapping in each so they can be compared side by side.

A test should check that nothing moved. After the dialog opens, the table's getStyle() should include SWT.VIRTUAL, SWT.CHECK, SWT.FULL_SELECTION, SWT.BORDER and SWT.SINGLE. The shell style should include SWT.CLOSE. The table should report listeners for SetData, MouseDown and MeasureItem, and the shell one for Traverse. A simpler guard is an assertion that the OR expression equals 268503076, which pins the arithmetic directly. Beyond that, I'd open the dialog manually, toggle a few items, and use both buttons to confirm it behaves as it does today.